The rides UI tests each drive the app through a rides-only helper, and they repeat a lot of wait boilerplate. They poll until a card's text appears before clicking it, poll until a given fragment is on screen, and unwrap the activity by hand. I want these tests on one shared app driver, so that waiting for cards and screens is built in and each test reads as a short user story.

RideMapTest builds a `RidesApp(standIns)` and reaches the test places through it (`app.gate`, `app.station`). Before clicking the "Lunch" card it spins `app.until { app.viewWithText("Lunch") != null }`. It waits for the details screen with `app.until { app.screen is RideDetailsFragment }`, and it passes `app.activity.get()` to `shadowOf`. The sibling ride tests share this same pattern. They are all moving to the shared `AppDriver`, where `card(...)` probably waits for the card on its own, `screen<T>()` waits for and returns the typed fragment, and `activity` is the activity itself.

In this file I swap the driver and drop the explicit wait before `card("Lunch")`. I replace the details-screen poll with `app.screen<RideDetailsFragment>()` and call `shadowOf(app.activity)` directly. The route assertion now reads `gate` and `station` as top-level values from the new rides helper file, which also defines `offerRide` as an extension on `AppDriver`. I still need to check that `signUp` and `start` exist on `AppDriver`. I keep the compound `until` for the map screen, because it also waits for a `MapRoute` to be drawn, and `screen<T>()` cannot express that. The test should still check that the route runs from the gate's latitude to the station's, and that exactly two markers are drawn. The `android.view.View` import probably serves card or row lookups, or it may end up unused.